Download progress for a recording can come out wrong once a file has passed about 2 GB. The bytes already loaded are read in a way that overflows. Progress should stay correct for large HD or panoramic files, the same way the total size already does.

The presenter queries the DownloadManager and, when the cursor moves to its first row, reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. It reads COLUMN_TOTAL_SIZE_BYTES with getLong. It then adds both to eventWithShare.downloaded and eventWithShare.total. The byte count is a 64-bit value, so getInt probably truncates or wraps it once it passes Int.MAX_VALUE. The percentage would then drop to nonsense or go negative while the total stays right. The fix is to read the loaded count with getLong, so it matches how the size is read. I am not adding any clamping or special cases. The accumulation into downloaded only works if that field is a Long, which I should confirm. The cursor handling and the null-cursor logging stay as they are.

A test should cover partial progress. The new Robolectric test sets the total of requests 1 and 2 (the HD and panoramic files) to 100 and their bytes so far to 40, then expects "40%" on the card. The presenter should also sum the files correctly across both the HD and panoramic requests.